The gift card lookup query (GetGiftCardByCodeQuery) serializes its variables and builds its response adapter against a writer, context and adapter API that does not match Apollo's. It therefore does not line up with the Apollo runtime's operation contract. The same problem affects the other generated query classes. I want this query to use Apollo's standard JSON writer, custom scalar adapters and object adapter, so it plugs into the Apollo client as is. The request it sends must not change: code is always sent, and each slug is sent only when it is Present.

Right now serializeVariables takes a JsonWriter2 and an AdapterContext. It writes code through Adapters.stringAdapter.write. It writes providerSlug and locationSlug through Adapters.present(Adapters.nonNullStringAdapter).write, and only inside the Present checks. The companion's adapter is built with the LenientAdapter constructor around GiftCardByCodeDataAdapter with a false flag. Apollo expects serializeVariables to take its own JsonWriter and CustomScalarAdapters, and its adapters expose toJson, not write. That signature mismatch is the problem, and the sibling query classes need the same move.

I'll import Apollo's CustomScalarAdapters, JsonWriter, StringAdapter and ObjectAdapter and change the signature to match. Code goes through StringAdapter.toJson. I'll keep the present wrapper for the slugs but call toJson on it, so the Present-only behaviour stays exactly as it is. I could add bridging types or aliases for the old names instead. Using Apollo's types directly is what the other queries are doing, though, and it keeps one vocabulary. The response adapter becomes ObjectAdapter(GiftCardByCodeDataAdapter, false), still passing false through. Its declared type stays LenientAdapter, so I still need to check that ObjectAdapter is assignable to it. I also need to check that Adapters.present and nonNullStringAdapter provide toJson.

The important edge case is an absent slug. It must be left out of the JSON entirely, not written as null, so the query falls back to its default. withDefaults stays unused. Tests should cover three things. Serializing with only code yields just the code field. Present slugs appear with their values. The response adapter still parses a sample gift card payload.